Several job screen tests create their jobs by writing hand-built JSON straight into the stub backend's job store, each file with its own fields. Those jobs may not look like the ones the app itself posts, so the edit and view tests could pass against data no real user produces. Seed these tests with a job that a family posts through the app's own posting flow, and check the edit against what that flow stores.

Today anEditedJobIsShownAndSavedWithItsChanges calls JobRoutes.of(server.state()).postJob with a literal JSON body: memberId set to seeker.id, a CHILDCARE "R" job titled "After-school sitter", start 2027-01-04, zip 02451. It then opens the form, edits the job, and expects postedBy(seeker.id).single() to carry the new title and exactly "2027-01-04T00:00" as startDate. The hoopla and triage tests each build their own variant of the same shortcut, with different fields. I want one shared helper in com.drarivia.prematch, postJobThroughApp, that signs a family in and posts through the app. It returns the poster and the job id, so the triage and hoopla tests can drop their local postJob functions too. Here I call it with the title and family = "Kim".

The owner is no longer seeker, so the saved-job lookup has to use family.id. The start date now comes from the app flow, not from my literal. The form's "Monday" assertion still has to hold, so the flow must yield a recurring job starting on a Monday, and 2026-12-21 is one. I only pin the date prefix with startsWith, because the time part the app writes probably isn't something this test should own. I need to check that assertTrue is imported. The test should still pin the edited title and the job id returned in the result intent.